The rule for "which alert is showing and what does it say" is written twice in the test suite. LoginTest keeps a private helper for it, and the shared PortalCase base inlines its own copy when it checks the connection-error alert. Both should read the message the same way, ignoring progress dialogs, so that the two checks cannot quietly drift apart.

LoginTest has a private static alertMessage(). It takes ShadowAlertDialog.getLatestAlertDialog() and returns null when there is no dialog, when the dialog is not showing, or when it is a ProgressDialog. Otherwise it returns the shadow's message as a String. PortalCase does the same job with its own waitFor lambda, which checks not-null, showing and not a ProgressDialog. It then reads getMessage() directly to compare against "Connection Error". If someone changes one copy, for example how progress dialogs are excluded, the other keeps the old behaviour.

I'm moving the helper into PortalCase as a protected static method and rewriting the connection-error check to wait on alertMessage() != null before comparing against it. LoginTest keeps calling alertMessage(), now inherited, so its waitFor and its "Some Error occured!!!Please try after some time" assertion stay the same. Its imports of shadowOf, AlertDialog, ProgressDialog and ShadowAlertDialog become unused and go away. This is a refactor, so there is no new test. The existing login tests and the connection-error test should pass as before, and a spinner still must not count as an alert.